In CloudImportTest, the search step casts the home screen's search view with the fully qualified android.widget.SearchView, even though every other widget in the file is imported. Tidy this so the test reads consistently with the rest of the file, without changing behaviour.

The test locates mobile_searchView on the home view and calls setQuery("pergola", true). It then waits until names() equals a list holding only "Pergola.skp". The cast is written inline with the full package name. Every other widget the file uses, such as ListView and TextView, comes through imports from android.widget. The inline qualification is just noise. I don't see a second SearchView type in the file that would force it. I'll probably double-check that nothing else in the file refers to a different SearchView, for example the androidx one, because an import would then clash or silently change which class is meant.

The fix is to import android.widget.SearchView alongside the other android.widget imports and shorten the cast to SearchView. The cast keeps the same runtime type, so the test's behaviour doesn't change. This touches only the import block and that one cast, so no new test is needed. The existing test still covers searching, filtering down to Pergola.skp, and the download progress bar turning visible.